The download notification doesn't show up properly. When a download starts or reports progress, the notification is supposed to show a custom view with the title line, a progress text and a progress bar. Right now the custom view is built from and addressed through resource IDs that aren't layouts or views at all, so the notification can't inflate and no title or progress ever appears. Users get no visible feedback on downloads. The notification should show its title, progress text and progress bar, and they should update as the download moves along.

In MMNotificationManager, both places that build the download notification create a RemoteViews from R.mipmap.ic_launcher. That is an icon, not a layout. The code then calls setTextViewText on R.style.AppTheme, and on the progress path it addresses R.style.AnimBottom and R.style.Dialog for the progress text and setProgressBar. Style IDs aren't view IDs. So the RemoteViews can't inflate into a real view tree, and the text and progress updates have nothing to land on. That is why the notification is broken.

The fix is to point RemoteViews at a real notification layout with a title TextView, a progress TextView and a ProgressBar, and use those view IDs everywhere: R.layout.zebra_download_notification, plus R.id.titleTv, R.id.progressTv and R.id.progressBar. I still need to check that this layout and its three IDs exist in the project's resources with matching widget types. If not, I have to add them. The two construction sites should use the same layout and title ID, because the progress updates go through notify.contentView and rely on those views existing whichever path built the notification. I'm not building a second layout or moving to a builder-style notification. The existing RemoteViews approach is fine once the IDs are real.

Other things stay as they are. The encoded prefix strings are passed through MMEncodeUtils.decode unchanged. The per-download request code for the PendingIntent stays, so FLAG_UPDATE_CURRENT doesn't overwrite other downloads' intents. The progress bar max stays at 100, so getProgress() is still read as a 0 to 100 value. The progress path only builds a new notification when notify is null. Otherwise it reuses the existing contentView, which now has to be the real layout for the updates to work.

A test should check that the notification built for a download inflates without error. It should also check that the title view gets the prefixed title, and that a progress update sets the progress text and the bar to the given value out of 100. Two downloads with different IDs should keep separate content intents.